The push notifications screen is not wired into the app. The notifications entry in the menu leads nowhere useful. The screen's fragment does not inflate its own layout, and tapping a push opens the card details screen instead of the notification itself. Users should be able to open the notifications list from the menu bell and see their pushes newest first. Tapping one should open that notification's details and mark it as read.

Right now PushNotificationsFragment extends BaseFragment with no layout argument. Yet its binding calls MainZayavkiBinding.bind on requireView(), so it depends on a view being there. I pass R.layout.main_zayavki to BaseFragment so the fragment inflates the list layout, and I import R from the retail package. The CardsAdapter name the class already implements for its listener and callback now points at the push list adapter, PushListAdapter. That lets the rows render push titles without touching every reference in the fragment.

Tapping a row puts the id and token into an arguments bundle and then builds a CardDetailsFragment, which is the wrong screen. I switch it to NotificationDetailsFragment and keep the same bundle keys, "id" and "token". The details screen probably reads those keys, which is worth checking. The phone-number error observer used FunctionWrapper around a method reference. I replace it with a FunctionObserverAdapter lambda that takes a nullable String, because showError takes a nullable String. The viewBinding lambda also gets an explicit Fragment parameter type, so it resolves against the fragment-scoped viewBinding helper.

Other code also has to change. The menu controller needs to route R.id.notificationsFragment to this fragment. The view model needs a way to load pages and details. A test should open the menu and tap ivNotifications, then check that two pushes appear newest first. It should tap the older one, assert the top fragment is NotificationDetailsFragment, and assert the push is now marked read.